In the ticket detail payment flow there are throwaway locals: one is assigned and never read after a successful payment, and one exists only to be tested once before the WeChat pay call. Tidy these up so the code is easier to read and has fewer unused-variable warnings. Payment behaviour must not change.

In the success branch that shows "支付成功", dismisses the dialog and moves to TicketRecord, a JsonData3 jd3 is pulled from jd2.getData() and then never used. It adds nothing and probably draws an unused-variable warning. I also need to check that jd2.getData() there is a plain getter with no side effects. That is likely for a parsed JSON bean, and if so deleting the call is harmless. In the WeChat branch, the boolean flag only holds the result of isWeixinAvilible(TicketDetail.this) for one if, so I'll put the call straight into the condition.

I am not creating a helper or renaming anything, including the misspelled isWeixinAvilible, so that callers elsewhere are not affected. TicketRecord and MyBalance have the same pattern, a list local passed straight to addAll, and I'll inline those the same way. A test should confirm that a successful payment still opens TicketRecord and finishes this screen. It should also confirm that without WeChat the "请检查是否安装微信" toast still appears and wechatPay is not called.